When a second world is started in the same JVM, which happens when tests start several servers in turn, the world store skips creating its tables in the new world's database. It believes the schema is already in place. Each world's database should get its schema the first time it is used.

Today WorldSqliteStore keeps a static volatile boolean, schemaReady, that is set once every CREATE and ALTER has run. ensureSchema returns early whenever that flag is true. The flag is process-wide, but the database is not. After one server stops and another starts with a different world directory, TrupeServerPaths.gameDatabasePath() points at a fresh file, and the early return leaves it with no tables. Rather than clearing the flag on shutdown, which depends on a hook running in every test, I am recording which database the schema was made in. I will store the Path from gameDatabasePath() and compare it on entry.

The unlocked read stays harmless, because each step already tolerates a repeat run. RegionSqliteStore needs the same fix, and so does GameSqliteStore's schema marker. A test should start two worlds one after the other in the same JVM and check that the second world's file has the tables.